The test helpers cannot yet support tests of the board itself, such as token drops, full columns, win detection and board rotation. Each such test needs a fresh round in a known mode, with player 1 opening and no board turn getting in the way. The helper for picking a menu item also sits in the menu tests, although several test classes use it. A shared, predictable way to reach a clean round is wanted so gameplay tests stay independent of what earlier tests left behind.

Right now the harness has `waitForState`, which only polls until the canvas reaches a state or 10 seconds pass. It also has `waitForTurn`, which polls for state 10 and presses 53 whenever the state is 25, so a speaking character does not block it. For round tests I need to wait for states like 11, 12, 18 and 23 while skipping dialogue in the same way. So I'm folding the state-25 handling into `waitForState` and dropping `waitForTurn`. The cost is that every wait now skips speech. That seems right, because no test wants to sit on a dialogue. The menu item helper `select` lives in MenuTest, yet ExitTest and PlayersTest call it too, so I'm moving it into the shared class and updating those callers.

For a clean round I'll add `newRound(computer)`. If a game is already running in the matching `cur_game_mode` and the menu isn't showing, I reset `roundNumber` to 0, set canvas state 6 and wait for state 10. Otherwise I leave any running game through the in-game menu with 46, choose item 2, and then call `startMatch`. Last, I set `token_rotation_sequence` to 100, which I expect keeps the board from turning unless a test lowers it. Resetting `roundNumber` is probably what makes player 1 open, but that still needs a check. The tests should pin down where tokens land, how a full column refuses a token, win detection in all four directions, and the rotation sequence.